Two names in the evaluation screen are hard to read. The window layout parameters used to dim the background before the bottom popup opens have an unclear name, and the parameter of the method that posts evaluation data is just called `mark`. Give both clear names so the code reads easily, with no change in behaviour.

When the popup is neither null nor showing, the code reads the window's attributes into a local called `aams`, sets alpha to 0.5f, writes them back with setAttributes, and shows the popup at the bottom of `llRoot`. The name `aams` is unclear and tells the reader nothing, so I rename it to `params`, which matches the type WindowManager.LayoutParams. The dimming value and the popup call stay as they are.

In `postData`, the second argument is appended to the URL as the `uniqueMark` query value. Calling the argument `mark` hides that link, so I rename it to `uniqueMark`. The name then matches the query key, and a reader sees straight away what the value is for. Both renames are local to one method each, so callers pass arguments by position and need no change. Nothing should change at runtime, so there is no new behaviour to test. A build plus a quick check that the popup still dims the screen and the request still carries the mark is enough.